The continuation class for getFreeTimesByMfcIds in RegistrationRepoImpl still builds against the kotlin.coroutines types, while the rest of the repository code uses the project's own continuation base, annotation and interface. It should compile and link against the same types as its sibling continuations.

Right now GetFreeTimesByMfcIdsContinuation extends ContinuationImpl, carries the @DebugMetadata annotation, and its constructor takes and casts a kotlin Continuation. The sibling classes GetFreeTimesByMfcIdContinuation and GetFreeDatesContinuation are moving to yd.c_2, yd.e and wd.d_2, so this class would be the one mismatch. RegistrationRepoImpl probably hands it a wd.d_2 and reads its state, and that would not type-check. The names are unclear, but they are what the neighbouring code uses, so I am matching them rather than keeping a separate kotlin path.

The change is mechanical. I swap the superclass, the annotation and the constructor parameter and cast, and I drop the three kotlin imports. The annotation keeps c, f, l = {116} and m = "getFreeTimesByMfcIds" unchanged. The result, labelBits and repo fields stay as they are. A test should build the class with a wd.d_2, confirm that repo is stored, and confirm that the annotation values stay intact.